In rugby scoring there is no test showing how cards stack up. A player who gets a yellow, then a white, then another yellow should end up with the combined yellow-white-yellow card. We want this pinned down so that a regression in card accumulation does not go unnoticed.

The test class runs whole games through the console and uses helpers such as newGame, teams, call and await. Card changes go through RugbyService.changePlayerCard, and the result comes out as a PlayerEvent that carries the player id and an EnumCard. I still need to check how that service combines a new card with the player's current one. Nothing covers the sequence of yellow, white and yellow, so a player's card could fall back to a plain YELLOW and no one would notice.

I'll add one focused test. It starts a rugby game, takes the first home player and sends the three cards in order, passing the same false/true flags the other calls use. Then it waits for a PlayerEvent for that player with EnumCard.YELLOW_WHITE_YELLOW. I'm awaiting the event instead of reading state straight away because the daemon processes changes asynchronously. Checking the player id means events for other players can't satisfy the wait.